The mod has no item registered under the id "asd", so it cannot be given, crafted or referenced in game (for example as firstrust:asd). Please add it as a standalone item, not a block item, alongside the existing materials such as sheet metal and the empty propane tank.

FirstrustModItems holds a DeferredRegister, REGISTRY, and declares each entry as a DeferredItem<Item> field. Plain items like SHEET_METAL and EMPTY_PROPANE_TANK go through REGISTRY.register with a constructor reference. Block items like TEST_BLOCK use the block() helper, which takes its id from the block holder. The new entry is a standalone item with no block behind it, so the block() path is wrong. I follow the plain-item pattern: a public static final ASD field registered as "asd" with AsdItem::new.

I place it after TEST_BLOCK. Registration does not depend on where the field sits in the class. The AsdItem class has to exist in the item package and be imported. I still need to check what properties it sets, and whether it needs a model, texture and lang entry so it does not show as a missing model. The name "asd" is unclear as a final id. I keep it because that is the name players would use. A test should check that firstrust:asd resolves after registration and that ASD.get() returns an AsdItem.